In the full medical-records list, a failed load-more request still leaves the page counter advanced. The next scroll to the bottom then asks for the page after that, so a page of records is silently skipped. A failed load-more should not move pagination forward.

onLoadMore increments currentPage before calling queryData("2", currentPage), so the first load-more requests page 2. In the response handling, the failure branch only calls closeLodingDialog() and leaves currentPage where it is. After one failure, the next load-more increments again and requests the page beyond the one that never arrived. I could move the increment so it only happens on success, but that would change how the request page is computed. Rolling back in the failure branch is simpler: when dropDownStr is "2" (the load-more path) and currentPage is above 1, decrement it. The guard keeps failures whose dropDownStr is not "2" from touching the counter, and it stops the value from going below 1.

I'll also extend the comment in onLoadMore to mention the step-back on failure. I haven't checked whether an exception or network-error path elsewhere also needs the rollback; that still needs a look. A test should fail one load-more and then confirm the next one asks for page 2 again.